At the end of the NewsPanel paint routine there is a block of computation whose result is never used. It queries the background image and content-pane sizes and derives a scale factor and a height, then throws them away. It should be cleaned out so the paint code says only what it does. Paint output should not change.

After the element loop in NewsPanel's painting, the code reads the background image's width and height and the content pane's width and height. It computes coefY, then x. If x is below w, it replaces coefY, and it finally sets height to 120. None of these locals is read before the closing translate(-offsetX, -offsetY), so the block does nothing apart from the getter calls. It looks like the leftover of a scaling step that was dropped. ChangelogPanel carries the same dead block, so I'll clear it there as well. The other cleanups elsewhere are the same kind of work: no-op if-blocks around updateHover, a stray width assignment in UiElement, and temporaries that are only returned.

The choice is between deleting the block and wiring the scale back into the painting. Nothing asks for that scaling, so deleting it is the right move. One edge case needs a check. The removed lines called getBackgroundImage().getWidth(), which would throw if the image were null, so removing them can only avoid a failure, never add one. The translate that restores the origin must stay exactly as it is. A test should confirm that the panel renders the same and that the Graphics transform is back where it started after paint.